The comments in the TV home-section tests point to internal job numbers (9, 11, 12, 13, 15, 16). Those labels mean nothing to anyone reading the code without that tracking context. The comments should describe the tested behaviour on their own, so the tests stay understandable and the notes do not go stale as the numbering changes.

The class doc of TvSectionsTest and the note above the sport event card each tag behaviours with "job N". The doc covers TV-show rows opening details and handing an episode to the player, the movies genre spinner opening a category grid, and sports VOD listing the events of its first category. The card note covers a long press adding to my list and a click playing. The prose already says what each step checks. The job numbers add no meaning inside the file and tie it to a numbering that readers cannot look up. I am dropping only the parenthetical references and keeping the sentences as they are, rather than rewriting the comments, because the descriptions are still accurate.

This touches comments only, so assertions and behaviour stay the same, and nothing new needs testing. Other files probably carry the same style of reference. I still need to search the project for "job " in comments so the cleanup is consistent, and then check the test still compiles and passes unchanged.